In the notification settings, two options show the wrong label. The red card event reads as a yellow card, and the penalty shootout option reads as extra time. Each option should show its own name, so users can tell which notification they are turning on or off.

A switch on the option mask in NotificationSettings picks the label for each option. Case 16 returns notifications_events_yellow, the same string case 64 returns. Case 32768 returns notifications_match_et, the same string as the case just before it. Each looks like a copy-paste slip, so two rows in the list share a name and one setting cannot be told apart. The fix is to point case 16 at notifications_events_red and case 32768 at notifications_match_pen. Both strings probably already exist in the resources, but I need to confirm that before building. The mask values and the order of the cases stay as they are, so saved masks and what the server receives do not change.

I should also scan the rest of the switch for other duplicated strings. A test should render the options and check that the rows for masks 16 and 32768 show the red card and penalty labels. It should also check that no two options share a label.